Null-parameter checks in SwitchSpecMapper and across the codebase call an opaque helper, yi.k_2, through unreadable methods like g. The checks should go through the standard Kotlin intrinsics with descriptive names, so readers can tell what each guard does and the odd dependency goes away.

SwitchSpecMapper guards its constructor argument configurationParameters and the switchType argument of toCommands with k_2.g(value, "name"). The name says nothing, and I have to guess from the call pattern that it is a not-null parameter check. The same helper shows up all over the codebase. There, k_2.b is used as a null-aware equality check in ConfigurationParameters.equals. I want every caller to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, and areEqual in place of b. I could wrap k_2 in a better-named local helper instead, but that keeps the unclear class around. Intrinsics is the call these guards are meant to be.

In this file, only the import and the two guard calls change. The argument names passed as messages stay the same, and so does the table-copy logic in toCommands. The same swap has to happen in every other user of k_2, including the fully qualified yi.k_2.g calls in ResourceRef and the comment in ConfigurationParameters that names k_2.g. After that, I should check whether anything still references yi.k_2. A test should pin down that passing null for either parameter still throws, with the parameter name in the message.